PayResult keeps the "memo" entry from the PayTask.payV2 result map and exposes it, but nothing reads it. Drop that unused field and its getter so the class carries only what AliPay actually uses: resultStatus and result. Update the class comment to match.

PayResult walks the keys of the raw result map and copies three entries into fields: resultStatus, result and memo. Only resultStatus and getResult seem to matter to the AliPay caller. The memo field, its branch in the constructor loop and getMemo are dead weight, and the doc comment still describes three entries. I'll remove the field, the branch and the getter, and reword the comment to say it holds the entries AliPay reads. The 9000/8000 meaning of resultStatus and the rule that a missing entry leaves its field null stay as they are.

I'm removing the memo handling instead of keeping it "just in case". Any "memo" key in the map will now just be skipped by the loop, which is harmless. Before I remove getMemo I still need to search the project for callers. Other files probably drop their uses too. A test should check that resultStatus and result are parsed correctly, and that a map containing "memo" or unknown keys does not affect them.